Toasts are shown by calling Toast.makeText directly from showToast in each base screen class: both BaseActivity classes and BaseFragment. That leaves toast behaviour scattered and impossible to adjust in one place. All base-class toasts should go through the project's shared toast helper, so toast handling stays consistent across screens.

Right now showToast in this BaseActivity builds a short toast itself with Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). The other BaseActivity and BaseFragment do the same, with the fragment passing mActivity as the context. Any change to toast behaviour would therefore mean editing every base class. I want showToast to delegate to ToastUtil.showShortToast(context, msg) from the utils package, keeping the same context argument and the same short duration. That way subclasses calling showToast need no change. I keep the showToast method itself instead of having callers use the utility directly, because subclasses already depend on it.

In this file I swap the android.widget.Toast import for the ToastUtil import. The same edit goes into the second BaseActivity and into BaseFragment. I still need to check that ToastUtil.showShortToast takes a Context and a String and shows a short-duration toast. Then a test should confirm that showToast still displays msg briefly from activities and from fragments.